The login flow tests each carry their own copies of the same steps. Each one moves the main looper's clock on, opens the switch-account and password-login pages, logs a member in through the HTTP layer and stores the result, and runs a third-party sign-in page until the game hears loginSuccess. The account-login tests, the user-center tests and the register/password tests repeat these steps in slightly different ways. I want the account-login tests to use one shared set of steps from the test-support code, with the same behaviour and assertions, so that a change to the login pages is fixed in one place.

Today the account-login test class has a private `pass(int)` that calls `idleFor` on the main looper's shadow with a `Duration` of seconds. It also has `openSwitchAccount`, which calls `doLogin`, waits for and taps `tv_switch_account`, passes one second and waits for `zoom_dropdown`. `openPasswordLogin` builds on that, taps `zoom_phone` once and waits for `et_username`. `saveLogin` calls `FYPHttpUtil.userLogin`, idles until the reply's `data` object arrives, hands it to `SPLocalModel.setLoginInfo`, clears the listener's events and returns the token. `thirdPartyLogin` starts `doLogin`, taps the entry row, checks that the next started activity is the expected sign-in page, builds that page with Robolectric and idles until `loginSuccess`.

The user-center tests have their own `member()` doing the same userLogin plus setLoginInfo, a `visitor()` and a `started()` helper. The register/password tests inline the same `idleFor` call and a `getString(FYResUtils.getStringId(...))` lookup. The cause is simply that nothing shared exists yet, so every class grows its own version. I am moving these steps into `Pages`, which already holds `await`, `click`, `find` and `lastToast`. The new helpers are `passSeconds`, `started`, `memberLogin`, `openSwitchAccount`, `openPasswordLogin` and `thirdPartyLogin`, and each test class then calls those.

I could instead write a common base class for the flow tests. But the tests already talk to the pages through the static `Pages` helpers and get their listener from `Pages.init`, so static helpers that take the game activity and the listener fit better than inheritance. The assertions specific to one class stay where they are. In this class that means `assertLoggedIn`, the check that the account's ids contain the provider, and the stored-token comparison. Only the navigation and waiting move.

There are a few edge cases. `memberLogin` has to return the login's `data` object so `saveLogin` can still read `token` from it. The `listener.events.clear()` must still run after the login, because the tests later look for a fresh `loginSuccess`. The two existing copies read the reply differently: one uses `FYJSONUtils.jsonToJSONObject` with `optJSONObject`, the other uses `new JSONObject` with `getJSONObject`. The shared version has to behave correctly for both callers. The old third-party steps asked `RuntimeEnvironment.getApplication()` for the next started activity, while the shared `started` asks `FYAPP.getInstance().getApplication()`. Those are probably the same application object in these tests, but I should confirm it. `Pages.thirdPartyLogin` has to keep the class-name check on the started intent and the wait for `loginSuccess` on the listener it is given.

Once the local helpers go, this class no longer needs `Looper`, `FYJSONUtils`, `FYPHttpUtil`, `JSONObject` or `Duration`, so those imports can be dropped. Whether the other imports like `Intent`, `RuntimeEnvironment` and `shadowOf` are still used elsewhere in the file needs a look before touching them. `Pages` gains the imports its new helpers need. The user-center and register tests switch to the same helpers, and the user-center tests now keep the listener returned by `Pages.init`.

No new test is needed, since this is a move of test code rather than a change in the SDK. The existing tests are what pin it down. They cover auto login with the saved token, the expired-token toast followed by the login dialog, switch account with a deleted saved account, password login and its refusals, and the Facebook and Google paths. All of them should pass with the same assertions as before. If one of them starts failing, that points at a helper whose timing or ordering differs from the copy it replaced.